The Melrivel tip details screen no longer builds. It still points at the old location of the shared details contract and at per-button click listener classes that have been renamed or moved. It should match the other marketing details fragments so the project compiles, and both buttons should keep doing what they do now.

Right now `MarketingTipMelrivelDetailsFragment` imports `common.DetailsContract` along with `MelrivelTipPrimaryClickListener` and `MelrivelTipSecondaryClickListener`. It wires those two listeners to the primary and secondary buttons of `continueButtons`. The shared contract now lives in `core`, and the new contract interfaces already extend `core.DetailsContract.View` and `Presenter`, so the old import fails. The two Melrivel listeners were renamed and moved as well, like the stamp card, tip card and timebased listeners. The primary one is in the package `o`, whose name is unclear to me. The secondary one is in `common`, and both have the same simple name.

Java has no import aliasing, so I import the `o` class and write the `common` class by its fully qualified name at the secondary call site. The easy mistake here is swapping the two buttons. A test should check that the primary button still triggers the primary action and the secondary button the secondary one. The sibling fragments also rename `getDetailsPresenter` to `getPresenter`. This fragment extends `MarketingDetailsVideoFragment`, so I still need to check whether it has a similar override that needs the same rename.